The sign-in request on the "Mine" screen ends every outcome (success, network failure, error status, malformed JSON) by dismissing the progress indicator through the activity-style progress dialog. Fragments on the main screens should instead close their own shared loading dialog, so the spinner they show is the one that goes away.

Right now the sign-in callbacks in MineFragment call MineFragment.this.dismissProgress() in onFailed, handleSignInResponse, onError and onJsonError. That is the BaseActivity progress-dialog API (pDialog, showCancelProgress, dismissProgress). BaseFragment now owns a non-cancelable SweetAlertDialog, built lazily on the first showLoading and closed by hideLoading, which does nothing when the dialog was never created. Since that dialog cannot be cancelled, any path that skips hideLoading leaves the user stuck behind it. So all four exits have to switch together. Keeping dismissProgress would close a different dialog, or none at all, and the fragment's own loading dialog would stay on screen.

I still need to check that the code which starts the sign-in request calls showLoading and not the old progress call. Otherwise the pairing is wrong in the other direction. A test should drive each callback (success with any state, IOException, error status, JSON syntax error) and assert that the loading dialog is dismissed. It should also cover hideLoading before any showLoading, which must not crash.